The discover offers UI model mapper and the top-level discount helpers in the same file no longer build against the current UI model and helper definitions. Many calls use named arguments that the models do not declare, such as isVisible, statusText, spanInfoList and locationName. Several helpers are called as free functions with the receiver passed as an argument, which does not match how they are now declared. The mapper's outputs should stay the same: location status, tags, spans, map pins, at-site and active-offer cards. Only the calls should change, so the module compiles and these screens keep rendering as before.

Right now the mapper builds many of its UI models with named arguments that no longer line up with the constructors. SingleOfferTagsUiModel gets isVisible, SingleOfferLocationStatusUIModel gets statusText, statusTextColor, statusIconResId and isClickableIcon, and SpannableModel gets spanInfoList. TextSpanInfoModel gets spanInfo and spanFlag. The active-offer, at-site and map pin models use names like id, locationName, brandImage and placeholderBusinessLogo. Some helpers are also called the wrong way. getCalculatedDiscount(discount) is called with the discount as an argument, but in this file it is declared as an extension on BaseDiscountModel. The same goes for getGasPriceOrNull, getDiscountAmount, getGasDiscountOrNa, calculateDiscountPrice, formatUsdAmount and toTextTemplateUIModel. Inside the class, Kotlin will not resolve those calls, so the file fails to compile.

The cause is a mismatch between call sites and declarations, not a change in behaviour. So the fix is to line up with the declared names and not change the models. Adding shims or overloads that take the old argument shapes would leave two ways to do the same thing. Renaming model fields back would spread into every consumer of those models. I switch the helper calls listed above to receiver syntax, for example discount.getCalculatedDiscount() and signPrice.calculateDiscountPrice(amount). I rename every named argument to the parameter the constructor declares: showTags, textResId, textColor, drawableResId, showMilesToSite, spans, span, flags, colorResId, widthDimenResId, offerUuid, logoImageUrl, logoImagePlaceholder, payDetailsModel and so on. toFuelEditData in the same file gets the same treatment with siteUuid, fuelData, fuelGradeUuid, fuelGradeLabel and fuelSubGradeLabel.

Some renames look odd in meaning, and each value has to land in the right slot. In the Patp active-offer card, the calculated discount goes to gasDiscountText, the discount spannable goes to gasText, and getGasPriceOrNull goes to cashbackText. That is exactly what the current named arguments feed in, so I keep the values and only change the names. The pay card's paySignPrice goes into discount. A banner's backgroundColor goes into backgroundColorResId, and the billboard's title and body become headline and description. In the location status branches, the old isClickableIcon values map onto showMilesToSite unchanged: areAllOffersClaimed.not() for closed, closing and open, and false for the "here" case. The daily-limit model keeps its condition, userDailyMaxReached together with the freemium state not being NoOffersRemaining.

There are edge cases to keep. getGasDiscountOrNa still falls back to "n/a" when there is no sign price and also when calculateDiscountPrice returns null. toFuelEditData still uses an empty string when the list is empty. The boost span indices stay as they are: the image span covers 0 to 1, the space span covers 1 to 2, and the colour and style spans cover 2 to 2 plus boostMarkup. Calls to getSignPrice(discount), getCashbackOfferAmount(discount) and getNetPrice(discount) keep their current shape. getCashbackOfferAmount is declared in this file as an extension, so I need to check that those calls actually resolve.

Other places need the same kind of alignment, probably. The offer-details mapper calls the marker provider with model, userLatLng and mapUIElements, and sets dialogsToShowAtStart and expandTutorial. The redemption view model uses primaryOfferUuid, model, paymentUuid and the renamed analytics params. The offer-details view model uses source for its navigation events and exposes a few members as internal. Any test or caller that builds these models with the old names will need updating as well.

Tests for the mapper should pin these points. For each of the four branches, the location status should have the right string, colour, drawable and showMilesToSite. Tags should be hidden when the list is empty, when the offer is a fuel discount, or when all offers are claimed. The daily-limit info should be shown only under its condition. The boost spans should have the stated indices and flags. The Patp card's three text fields should get the values described above. toFuelEditData should map each grade label field and fall back to an empty site UUID.